Several sheet view models and property delegates notify data binding with hard-coded integer IDs (52, 53, 49, and 0 meaning "all"). These break silently when generated binding IDs shift. Notifications should refer to the named bindable properties, so UI updates stay correct whenever bindables change.

SpecialObservable3 casts the old and new values to String?, so it throws on any other non-null type. It then calls model.notifyPropertyChanged(52), with a comment saying this is a data binding property id. The number only means "url" because of how the binding compiler numbered fields in this build. If a bindable is added or renamed, 52 could point at another field. Nothing fails at compile time, and the url binding just stops refreshing. The same fragile pattern appears in StringNotifyingProperty (52), IntNotifyingProperty and SpecialObservable2 (53), SheetColumnItemFooterViewModel (49), and several calls that pass 0 to refresh everything.

I'll import the generated BR class and use BR.url here. The sibling files switch to BR.valueDetailsCount, BR.updateValue and BR._all. I'm keeping the cast behaviour: null is still allowed and other types still throw. I'm rewording the comment so it names url instead of the number. A test should assign a new string and check that a registered callback receives BR.url.